The dialog that creates a group sends its request with a bare number as the HTTP method. A reader cannot tell which verb it means without looking elsewhere. The method should be named clearly, as the other dialogs that post through BmsRequest are being updated to do, so the call reads as a POST.

In CreateGroupDialog, the create_group call builds a BmsRequest with the literal 1 as its method argument. That value is Volley's code for POST, so the behaviour is correct, but the intent is hidden. Sibling dialogs such as ProductImagesDialog and ShareUrIdea used the same literal and needed comments saying that method 1 is POST. I would rather name the constant than add another comment here. Volley's Request.Method.POST is the natural choice because BmsRequest probably passes the method straight through to Volley. A local constant would just repeat a name that already exists.

The fix is to import com.android.volley.Request and pass Request.Method.POST. The value stays the same, so the request to create_group, its JSON body and the response handling do not change. I should still check whether the file defines or imports any other class called Request that would clash. No new test is needed, since behaviour is unchanged. At most, a test could confirm that the request still goes out as a POST.